The job tests each carry their own copies of the same device plumbing. The tips and circles tests each define a fake picture store and their own JPEG writer. Several test classes re-implement handing a child screen's result back to its parent, reading a view's text, typing into a field, tapping a popup item and fetching raw JSON from the test backend. The copies have already drifted apart: the two picture stores answer queries differently. I want one shared place for these device and screen interactions that every job test uses, with each test's scenarios and assertions kept as they are, so new job tests stop copying boilerplate.

Today TipsTest builds its own gallery. A nested MediaProvider keeps a static list of _data paths. setUpDevice clears that list, registers the provider under MediaStore.AUTHORITY and marks external storage as mounted. A private jpeg helper draws a BufferedImage and writes it with ImageIO, and photo inserts the file's path through the content resolver. The camera step is similar: the test writes a JPEG to the EXTRA_OUTPUT uri of the capture intent, then calls receiveResult with RESULT_OK and settles. CircleTest has a different Media provider that maps each projected column, plus its own jpeg. TipsTest's provider ignores the projection and always emits a single _data value per row. PointsMallTest keeps private text and returnResult helpers, and TipsTest has its own text and popup helpers. Text entry everywhere is a cast to EditText followed by setText.

None of this is specific to tips. It is the phone: a picture store, a camera, the popup window, activity results. Keeping it per class is how the two stores came to disagree. So I am moving it into JobTestBase. That class already owns the server, open, click, nextStarted and login, and it is the only common ancestor the job tests share. A separate utility class is the other option, but these helpers call settle and other base statics, so the base class is the natural home. In the base I add returnResult (with an overload for an explicit code and data), text, type, popup, and a send helper that reads a backend path. TipsTest can then call setUpPictureStore and mountExternalStorage in its @Before. Its photo becomes a thin wrapper over addPicture under DCIM/Camera, and the capture step becomes takePhoto(create, i, 200, 400). The login helper in the base switches to type as well.

TipsTest keeps its own back(parent, started, child), but only as an assertion that the child is finishing before it delegates to returnResult. That check catches a screen that forgot to finish, so I keep it. The raw URL openStream read of tips/v2/<tipId> becomes send with null for the remaining arguments. I expect that to be a plain read of the same JSON, but the semantics of those nulls need a look when I write send. The assertion on ".jpg?300?200", ".jpg?200?400" and ".txt" must keep its meaning.

On edge cases, the shared picture store has to be emptied for every test. TipsTest did this by clearing a static list, and a shared store must not leak rows between classes. It should also answer whatever projection the selector asks for, as CircleTest's version did, rather than TipsTest's single-column shortcut. Otherwise a query for more than one column would build rows of the wrong width. The shared JPEG writer should create parent directories and wrap IOException, so photo no longer needs throws Exception. takePhoto must write to the path taken from EXTRA_OUTPUT and deliver RESULT_OK with no data intent, as the test does now.

Other classes change with this. CircleTest drops Media and jpeg and uses popup and the explicit code-and-data returnResult overload for its 10051 publish result. PointsMallTest drops its private text and returnResult, and I fold its address-form typing into a small helper. Because the base now resets the signed-in user both before and after each test, a user left over from an earlier class cannot bleed in. Imports that only the old helpers used, such as ImageIO, ContentProvider, MatrixCursor, ShadowEnvironment and URL, go away in each test.

The tests themselves are the check. Every scenario in TipsTest, CircleTest and PointsMallTest should pass unchanged. Those runs pin down the gallery picks, the captured 200×400 photo and the 300×200 gallery picture in the tip JSON, the popup choices, and the results passed back from the child screens.